The tree list screen misbehaves in several ways. With the per-section limit set to 0, folders show no items at all, when 0 should mean "no limit". A folder whose subfolders hold no items can still produce a broken or empty section instead of none. The background section load changes the list's adapter off the UI thread, which can corrupt the list or crash while it is on screen. Choosing a tab sometimes opens the wrong category, because the lookup depends on category order. Each of these should behave correctly, for every category order and limit value.

The tree controller builds sections in two places: the local-cache path near the top, and SectionTreeLoader's doInBackground. Both sort each folder's merged child items and then cap them with `itemCont<numBySection`. With numBySection at 0 that condition is never true, so the merged list stays empty, and the comment even says so. I want 0 to mean "no cap". The condition becomes `numBySection == 0 || itemCont<numBySection`, and I make the same edit in both copies so cached and loaded views agree. I also update the comment.

In both places the merged items are registered with `createAdapter(CategchildrenItem,itemAdapterChild)`. itemAdapterChild is probably null when none of the folder's children yielded an item, and passing null is likely to fail or leave a meaningless adapter. In that case I skip the registration and clear children. The section is built afterwards from children, so an empty children list gives an adapter with item size 0. The display loop adds a section only when getItemSize() is above 0, so the folder shows no section. I choose this over inventing a placeholder adapter because it reuses the existing size filter.

The bigger problem is threading. doInBackground currently writes into separatedListAdapter.MapCategContentAdapter, sets hasDisplaySection, clears the adapter and calls addSection, all off the UI thread while the ListView may be drawing. I keep the building work in the background but collect the results in two fields of the task: itemList for sections and folderItems for each folder's merged adapter. onPostExecute then applies them on the UI thread, but only when error is null. It does the putAll into MapCategContentAdapter, sets hasDisplaySection from the filter, clears the adapter and adds the non-empty sections, and then the existing notify path runs. If the load fails, the shown list is left as it was rather than half-replaced. The section controller's SectionLoader gets the same treatment, with a clear() before re-adding. Otherwise repeated loads would stack duplicate sections.

onTabSelected currently does `categories.get(labels.indexOf(tab.getText()))`. That works only if the root's children come first in categories and in tab order. I instead scan categories for a child whose parent matches rootCatID and whose title equals the tab text. I use equals rather than a regex match, because titles with regex metacharacters would otherwise fail or misfire. The category controller's lookup moves from matches to equals for the same reason. If two root children share a title, the last one wins, and if none match, category stays null. I still need to check how displayListView and saveForNavigation handle null.

Some edge cases. If SectionTreeLoader's error path runs before itemList is assigned, the fields stay null. The `error==null` guard keeps onPostExecute from touching them, so the guard must stay around the whole block. MapCategContentAdapter is added to, never cleared, here, so stale folder entries may linger between loads. Whether that matters depends on how the adapter reads it, and that still needs a look.

Tests should cover these cases. With numBySection 0, a folder shows all its merged items, and with N it shows the first N in sort order. A folder whose children have no items shows no section and does not crash. A failed load leaves the previous sections intact. Two loads in a row do not duplicate sections. Tab selection picks the correct root child when categories are ordered differently from the tabs, or when titles contain characters like parentheses.